Several activities still hold casts that the compiler already knows are redundant. One example is the `it as PickerItem` in the zodiac picker callbacks. These produce warnings, and their comments wrongly suggest the cast could throw. The redundant casts and the unused imports they leave behind should go. The build should then be cleaner, and callers should read as simply as the types allow.

In the zodiac picker callback, the code casts `it` to `PickerItem`. A comment above it claims the cast throws unless the callback returns a PickerItem. The callback type of `showShengXiaoPickerDialog` probably already gives `it` as a PickerItem, since the compiler flags the cast as useless. So the cast can never fail, and the comment misleads. I'll assign `it` directly and delete that comment. The `PickerItem` import then has no other use in this file and goes too. Assigning it to `viewModel.currentShengXiao.value` still type-checks, and the observer-driven reload is untouched.

The same pattern shows up in the XingZuo and PeiDui picker callbacks, including the constellation picker. It also shows up elsewhere as smart-castable or already-typed casts: `adapter as RAdapter`, the `RecyclerHolder` cast on `createViewHolder`, and `fragment as ZeRiHighFragment` after an `is` check. I'll drop all of them in the same pass. If any turns out not to be statically typed as assumed, compilation fails loudly, and that is the real check. Behaviour should stay identical, so the existing picker flows just need a quick manual run.